The fallback-state handling in NACManager refers to its state type through an unusual `$`-style name instead of a type the class itself declares in normal Java form. That makes the class and its collaborators awkward to read and probably keeps the sources from building cleanly. I want the three fallback states (default domain, disaster-recovery server list, fixed IP) to be owned and declared by NACManager itself and referenced through ordinary names. The switching behaviour between the states must stay exactly as it is today.

Today NACManager keeps a `state` field that starts at `domin`. `getServer` returns `omaServer` for `domin`. For `rcServer` it asks `rcServerList.getServer()`, and if that returns null it falls back to `fixedServer`, moves to `fixIP` and stamps `stateChangeTime`. `moveToNextServer` cycles from domin to rcServer. It stays in rcServer while `rcServerList.hasServers()` holds, otherwise it moves to fixIP, and from fixIP it goes back to domin. It updates the timestamp every time. Every one of these comparisons and assignments goes through `NACManager$NACState`. That name is unclear, and it does not read as a type this class declares. I want the states declared where they are used.

I'll declare a package-private nested `enum NACState` inside NACManager with the constants `domin`, `rcServer` and `fixIP`, keeping those exact spellings and the short comments on each. Then I'll switch every internal reference to the plain `NACState` name. A separate top-level enum would also work, but the states are only meaningful to this manager. `NacLoadListener` already reaches into `nacManager.state` and `stateChangeTime` directly, which suggests it sits in the same package, so package-private access is enough. There it becomes `NACManager.NACState.rcServer`. I still need to search the rest of the project for any other use of the `$` name and update it. Any lingering reference would probably break the build.

No behaviour should change, and a test should pin that down. It should check that a fresh manager returns `omaServer`. One `moveToNextServer` call should move to rcServer. An empty `rcServerList` should force fixIP, with `getServer` returning the fixed endpoint. From fixIP the next move should return to domin. It should also confirm that the listener sets rcServer only for a non-empty list.